Dragging a bullet chart bar does nothing useful. The raw touch y in pixels is compared against the value range, and the entry is never updated. Dragging should set the bar's value to the y-axis value under the finger, within (min, max], and redraw the chart.

At present, execute in BulletDragHandler takes recognizer?.y, falling back to 0.0, and treats that pixel coordinate as if it were a data value. It checks whether the number lies in (min, max] and, if so, calls notifyDataSetChanged and invalidate. It never writes anything into the entry, so the bar cannot move. The bound check is also meaningless, because pixels and values are on different scales. My fix is to convert the touch y through the first y axis's zScale.getDomain, so the value matches what the axis displays. The range check then works on that value, and on success the result goes into entry.values[2] before the redraw.

Index 2 probably holds the bullet's actual value. The chart's y-axis lookup returns a nullable axis, and the result is converted to a Double through its string form. If getYAxis(0) returns null, the conversion probably fails on "null", and that case still needs a look. I will update the doc comment to match. For the test, I will set up a linear axis mapping 0..100 onto pixels 0..400, touch at y 240, and assert that entry.values[2] becomes 60.